The provider fields on AppComponent have names that do not say what they supply. vaultPasswordProvider actually hands out a VaultCrypto, and repositoryProvider is vague when the component also exposes note and settings repositories. Readers and tests cast the results without a clear hint of the type. The wiring should read plainly, so each field's name matches what it provides.

AppComponent builds its providers in the constructor by wrapping ServiceFactory instances, selected by index, in DoubleCheck.provider. Index 4 supplies what every caller casts to VaultCrypto, yet the field holding it is vaultPasswordProvider. Index 6 is cast to DatabaseRepository, but its field is just repositoryProvider, even though noteRepositoryProvider and settingsRepositoryProvider also exist. I want to rename the two fields to vaultCryptoProvider and databaseRepositoryProvider. The ServiceFactory indices and the DoubleCheck wrapping stay exactly as they are, so no scoping or construction order changes. Only the names change.

Because the fields are public, every reader has to be updated together. That includes ServiceProvider's cases, ProviderHolder.createHelper, and the tests that touch app.component or AppComponent directly. Other callers probably exist too, so I still need a project-wide search. While I am at it, ProviderHolder's primary, secondary and tertiary fields and SingletonComponent's niaPreferencesModuleProvider get descriptive names as well. The existing AppComponentTest assertSame check on the database repository provider should keep passing under the new name, which pins down that it still returns a single shared instance.